The share panel text (the more-item labels, the share channel labels, the "more" section title and the panel header) still uses the old `baseStyle` typography entry. Other screens are moving to the shared `qy*` type scale. These labels should use the standard body style so the share panel matches the rest of the app.

Each `BasicText` in the share panel builds its style from `EvvoLioTheme.typography.baseStyle` and then calls `.copy` to set a colour and a font size. That covers the labels in `customMoreItem` and `shareChannelItem` (12.sp), the more title in `sharePanelContent` (14.sp) and the header in `sharePanelHeader` (15.sp). The same migration is under way in other cards, which are switching ad-hoc entries such as `body`, `title`, `desc` and `label` to `qyBody1`, `qyBody1Medium` or `qyCaption1Secondary`. None of these four texts should be medium weight, so `qyBody1` is the natural base.

I keep every `.copy` override as it is, so colours and sizes stay explicit. Properties that are not overridden, such as font family, weight and line height, now come from `qyBody1`. That could shift layout slightly, and I should check it visually. The null-label case still renders as empty text. Once every caller has migrated, I should check whether `baseStyle` can be retired. A screenshot test of the panel would catch any change in text metrics.